The publish view refers to members that do not match what its form and top bar actually expose: a top-bar "activeState" field and a "confirmListener" for the network-disconnect dialog. It should use the real top-bar state field and the real disconnect handler so the view builds and behaves as intended.

Right now open() sets form.activeState to "1" and also writes "1" to form.topBar.activeState, and close() writes "0" to both. In the error path, when area is "NETWORK_DISCONNECT", the dialog's "確認" button is wired to form.confirmListener. Related code elsewhere is being pointed at the members that really exist. The layout listener, for example, now reads publishView.form.activeState and calls form.resizeForHeight. So these two references are probably stale. The top bar likely keeps its state in a field called mode, and the form's handler for that dialog is disconnectClickListener. I still need to check both against their declarations. I want to point at the existing members rather than add alias fields, which would only create a second, unsynchronised copy of the state.

The open/close pairing must stay symmetric, with "1" on open and "0" on close. form.activeState itself stays as it is. A test should check that after open() the top bar's mode is "1" and after close() it is "0". It should also check that a NETWORK_DISCONNECT error shows the message with its confirm button bound to the disconnect handler.